When a guest (not logged in) opens the Mine tab and the tab first renders its saved page, that saved answer has no user block. The guest branch still reads the user's icons from it and crashes, so the guest never sees the login tip or the tab's rows. Guests should see the not-logged-in tip and the menu rows, the same as on a fresh load.

In MyTabFragment's guest branch, the slogan is already filled from getStaticString().getNotLoginTip(), with a fallback to an empty string. The very next call, TopicHelper.setUserIcons, dereferences myTabData.getUserInfo() with no check. A guest's saved page, meaning the last 405 answer stored through saveMyTabCache, carries no userInfo, so that call throws a null pointer exception and the header never finishes binding. I will guard only that dereference and pass null icons when the user block is missing. I expect setUserIcons to treat null as "no icons", but I still need to check that it handles a null list. I am not touching the logged-in else-branch. It also reads getUserInfo() unguarded, but it only runs for a logged-in user, so that path should probably have a user block.

The test logs out, launches Splash and then MainActivity, writes a guest-shaped 405 cache entry with a notLoginTip and an empty menu, and taps the fifth bottom tab. It checks two things. First, the slogan shows the cached tip. Second, the list adapter ends up with more than the header count plus two items, which shows that the tab's rows (orders, services, settings) still render after the header binds without a user.